The desktop sign-in repository no longer lines up with the shared auth code. The Google token exchange should accept the function's reply only when it reports success and carries both a custom token and a uid. Account deletion should also work when no reason is given, as on other platforms. Without this the desktop target does not build, and desktop users cannot sign in or delete their account.

After calling the exchange function, the code decodes the reply as `ExchangeTokenResponse` and checks `result.isSuccess`, both in the acceptance test and in the error log. The response type probably exposes the flag as `success`, matching the field the function sends, so `isSuccess` does not resolve. I will read `result.success` in both places rather than renaming the property on the response type. Renaming it there would probably change the serialized name and stop it matching the reply. The rest of the check stays as it is: `customToken` and `uid` must be non-null, and email and displayName may be null when building the `CachedUser`.

The `deleteAccountWithReason(reason: String)` override probably no longer matches its parent, which now seems to take `String?`. Kotlin needs the parameter types to match exactly for an override, so I will widen the parameter to nullable and keep passing it straight to `super`. A null reason then reaches the shared implementation unchanged. Tests should cover three cases: a successful reply with token and uid gives a success pair; `success` false, or a missing uid, gives the "Invalid response from exchangeGoogleToken" failure; deleting with a null reason delegates without error.